In the multi-select spinner's dialog, tapping a row does not record the new state in the spinner's own selection, so choices can be lost. The select-all box is also not reliably the one that updates. Each tap should be saved, and the select-all box should track whether every row is checked.

Right now the click listener does two things poorly. It never writes the tapped row's state back into `selection`, so the array that seeds the dialog through `setItemChecked(i, selection[i])` drifts from what the user sees. It also finds the select-all box with `getListView().getChildAt(0)`. That returns whatever view sits first on screen, not a fixed control. Once the list scrolls, or the layout changes, it can be an ordinary row, and the cast to `CheckedTextView` then toggles the wrong box.

I already hold the select-all view as `ctv` when building the dialog, so I'll pass it into the `ItemClickListener` constructor and keep that reference. Looking it up from the list on every click is what breaks. On each click I'll set `selection[position]` from `isItemChecked(position)`, then compare `getCheckedItemCount()` with `adapter.getCount()` as before. I still need to confirm that list positions map one-to-one onto `selection` indices. A test should check a row, confirm `selection` follows, and confirm the select-all box becomes checked only when every row is checked, including after a scroll.